The splash screen no longer builds against the SDK's current layouts, toolbar and base-fragment APIs. Its touch listener targets a view id that the layout no longer has. The header colours still go through the old toolbar call. The connection type is still read through a getter that is gone. The splash screen needs to compile and behave as before: three-finger cookie clearing, header colours from the template, and the init request.

In gestureListener the three-finger cookie clear is attached to binding?.splashLayout. The fragment layouts now expose their root as rootLayout, as LoginFragment's background code already assumes, so I point the listener there. The header colouring in the registerOrLogin block calls toolbar.setColors(background, text, icon), but the activity now offers getToolbar().updateToolbar. I pass header.backgroundColor first and null in the second slot, which I still need to check against the updateToolbar signature. For the third argument I use header.iconColor, falling back to header.textColor.orEmpty(), because a template without an icon colour would otherwise leave the icons uncoloured. The other fragments' switch to the connectionType property means requestInit must read that property instead of calling getConnectionType(). I also add the SdkEnvironment import, which other parts of this file probably need.

The local val connectionType has the same name as the property. I need to confirm it resolves to the inherited property rather than to itself. A test should show that a three-finger pointer-up on the root clears cookies, and that the init request carries the base class's connection type. It should also show that updateToolbar gets the text colour when iconColor is null.